The parsing code in TlvReader, and in its neighbours such as CertificateParser, still uses placeholder names for parameters and locals: paramArrayOfByte, paramInt and localTlvField. These say nothing about their role, which makes offset arithmetic like "j - paramInt < localTlvField.consumed + i" hard to follow and review. I want these renamed to meaningful names throughout TlvReader. The input is a byte buffer, the position is an offset into it, and the parsed element is a field. Behaviour, method signatures (apart from parameter names) and error handling must stay exactly as they are.

TlvReader walks a BER-encoded structure. The constructor calls skipItems on the whole buffer from position 0. skipItems reads an outer sequence and then repeatedly calls readNestedList until the bytes consumed reach the header size plus the declared length. readNestedList reads a sequence and an algorithm OID. If bytes remain, it reads an inner sequence and loops over skipValue. skipValue reads a sequence, a parameter OID through readParameters, and then an element through readElement. readElement branches on the tag byte: 22 is read as an IA5 string and copied into elementText, 48 is skipped as a sequence, and anything else throws CryptoException2. Every method returns the number of bytes it consumed, measured relative to its starting position.

The problem is purely one of readability. Every method names its inputs paramArrayOfByte and paramInt, and the TlvField result localTlvField. Because all the offset arithmetic depends on telling "where this method started" apart from "where the cursor is now", those names hide the one distinction that matters. The same naming appears in CertificateParser, and that file is being renamed the same way, so the whole parser package ends up consistent.

I'm choosing buf, offset and field. "offset" makes the return expression "j - offset" read plainly as "bytes consumed since my start". "field" matches the TlvField type without repeating it in full. I'm leaving i, j and k as they are. They are running cursors and lengths whose meaning shifts within each method; readElement, for example, reuses i first for the tag byte and then for the cursor. Renaming them well would mean restructuring those methods, and that goes beyond a rename. I'm also keeping the odd indentation, the do-while shapes and the redundant "field = null; i = 0" setup in readElement so that this stays a mechanical change that is easy to diff.

The risky part is the reassignment of localTlvField in readNestedList. After the first sequence, the variable is overwritten with the inner sequence. The loop condition then compares against the inner field's consumed plus i, where i is still the outer sequence's length. Whatever that does, it has to keep doing exactly the same after the rename, so field must be reassigned at that same point and must not be split into two variables. The same goes for the checks "if (j < 0)" and "if (k < 0)", which throw through ParseErrors and ErrorMessages respectively. I'll keep both throws as they are.

Nothing outside these files should need to change. Parameter names don't affect callers in Java, and the public fields algorithmOid, parameterOid, elementText, parsedLength and codec keep their names. I should check whether anything reflects on parameter names, though that is unlikely. The constructor's parameter becomes buf too, and it is passed on to skipItems unchanged.

A test should pin the current behaviour before and after the rename. Build a small buffer holding an outer sequence that contains one nested list: an algorithm OID, then an inner sequence of one value made of a parameter OID and an IA5 string. Construct TlvReader on it and assert parsedLength, algorithmOid, parameterOid and elementText byte for byte. Add a second case where readElement meets a tag other than 22 or 48, and assert that CryptoException2 is still thrown. Add a third case where the nested list holds only the algorithm OID, which covers the early return in readNestedList.